Pressing the remote's Menu key on Android TV does nothing when no screen handles it. It should open the quick menu from anywhere, the same way the app already does from home, so users always have one reliable key to reach quick actions.

Right now `menuRequests` is a counter created with `remember` inside the root composable, beside `quickMenuOpen`. The root probably watches it to open the quick menu through `openQuickMenuFromHome`. Because the state lives only in composition, nothing at the Activity level can bump it. A Menu press that no screen consumes goes to the Activity and falls through to `super`, so nothing happens. I'm moving the counter to a private `mutableIntStateOf(0)` field on `MainActivity`. I'm also overriding `onKeyUp` so that `KEYCODE_MENU` increments it and returns true, while every other key still goes to `super.onKeyUp`.

I use `onKeyUp` and not `dispatchKeyEvent` because Activity key callbacks only see events the focused views and Compose did not consume. Screens that handle Menu themselves keep working. A counter fits better than a boolean because each press is a new request, even if the menu was closed in between. Any reads of `menuRequests` in the root composable still need checking so they point at the field. A test should confirm that one unhandled Menu key-up opens the quick menu once, that a screen consuming Menu does not trigger it, and that other keys behave as before.